When several readings are pushed back to back, each push call can start its own sender thread, because the sender-running flag is checked but never set when a thread starts. Concurrent senders break the intended one-sender-at-a-time flow. Only one sender should run at a time, and each reading should still produce its own push and a fresh joke in turn.

In GoFlowPushTask, the synchronized block tests sendThreadOn and, if it is false, starts a sender thread that flushes pending data and stops after a quiet period. Nothing sets the flag to true at that point, so the guard never closes. Every call that arrives while a sender is already working starts another one. The fix is to set sendThreadOn to true inside the same synchronized check, before the thread starts. Setting it from inside the new thread would leave a window where a second caller still sees false. The code that clears the flag when the quiet period ends probably needs a look to confirm the two stay paired.

The current test sends one reading and checks that the joke differs from the earlier one, which cannot catch multiple senders. I want PubSubTest to fire four readings back to back, then take a "push" and a "joke" event for each one and collect the jokes in a set. Asserting that the set holds four entries shows that every reading got its own reply in turn. This replaces the single assertNotEquals, so that import goes away.